Several places in the editor cast values to the type they already have: the delegate reference in the chip font callback, the bound filename and edit-text views, the ad view, and an error message string. These casts clutter the code and trigger warnings, so they should go with no change in behaviour.

In the chip font callback, both the asynchronous-resolution branch (`!fontResolvedSynchronously`) and the failure branch read `k.delegateRef.get()` and cast the result to `TextDrawDelegate`. The reference probably already carries that type, so the cast adds nothing. The later cast to `ChipBackground` is different. It is a real narrowing, and the comment says it throws if a delegate is not a ChipBackground, so it stays. The null check on the delegate also stays, because a delegate that is already gone should still leave only the dirty flag set.

The same tidy-up applies in the other listeners. The binding fields `editText`, `filenameInput` and `adView` should already be typed, so the casts to `EditText` and `AdView` can go. Once they do, their imports become unused and go too. The cast of `error.message` to String in `AdRequester` is also redundant. Since nothing behaves differently, a compile without redundant-cast warnings is the main check.